In the question list, a subjective or calculation question with sub-questions shows an inner tab strip and pager. Each time a recycled holder is bound to such a question, a fresh TabLayoutMediator is attached and another page-change callback is registered on the same inner ViewPager2. The old mediator and callbacks are never removed. After scrolling back and forth, stale mediators and stacked callbacks pile up on one pager, so scroll-state handling runs many times and tab titles can come from an earlier binding. A recycled holder should carry exactly one live mediator and one page callback, for the question it currently shows.

Today, in the subjective branch of the bind code, QuestionAdapter builds a TabLayoutMediator over this.tabLayout and viewPager2 and attaches it. It then registers an anonymous ViewPager2.OnPageChangeCallback that reacts to SCROLL_STATE_DRAGGING. The calculation branch does the same, using SubjectiveTabTitleBinder(titles, 1) and a CalculationPageChangeListener. Neither branch keeps a reference to what it created, so nothing can be detached or unregistered later. The existing comments already say callbacks pile up on a recycled holder. Every rebind adds one more listener, and earlier mediators stay attached to the same tab layout and pager with the old titles captured.

My fix is to keep the last mediator and the last callback on the holder itself, as two nullable vars on the question holder class next to bottomSheet. Before making new ones, I detach the previous mediator and unregister the previous callback from this.viewPager. Then I store the new ones, attaching and registering them in the same expression. A holder can move between the subjective and calculation branches when it is recycled, so both branches share the same two fields and each cleans up whatever the other left. I prefer this to cleaning up in onViewRecycled. It keeps the lifecycle next to the code that creates these objects, and it works even if a holder is rebound without being recycled first.

On the first bind both fields are null, so the safe-call cleanup does nothing. If a holder is later bound to a question that takes neither branch, the old mediator and callback stay attached until the next subjective or calculation bind. That is probably harmless, but it is worth a look. The analysis adapter has the same mediator leak for its bottom-sheet tabs. It needs its own holder field and the same detach-before-attach, though it does not register page callbacks there.

A test should bind the same holder several times to sub-question items and check that scroll-state handling fires once per drag, not once per past bind. It should also check that the tab titles match the latest item's titles, and that switching the holder from a subjective to a calculation question leaves only the calculation listener registered.